The boolean parameter of ShareUtils.createShareDialog is named "biaozhunban", and that name says nothing about what it controls. Callers can't tell what passing true or false does to the share dialog. Rename it so the call sites read clearly, without changing behaviour.

createShareDialog takes a boolean called biaozhunban and passes it straight through as the first argument of CustomDialogFragment.newInstance, together with the parallel id, icon and label arrays for WeChat friends, timeline, Weibo and QQ. The name is unclear. DialogHelper.showShareDialog passes the same first argument under a different name, isDarkBackground, so the two helpers describe one flag in two ways. I'm settling on showFromTop, which is probably what newInstance does with that flag. I'll still check newInstance's own parameter to confirm it.

This is a rename only. The null guard on activity and shareContent stays, the arrays stay in the same order, and the call to createShareClickListeners still passes a null listener. I'll rename the parameter in DialogHelper to match, and tidy the nearby vague names (dialogf, the listener's "s" arguments) at the same time. No test is needed beyond confirming the build compiles and the dialog behaves the same for both flag values.